FireVFX no longer compiles against the current engine API. It still starts its looping animation and registers itself with the map's entity list through method names the engine no longer provides. Fire effects need to build and spawn again, with the same looping and entity-list behaviour as before.

In its initializer, FireVFX starts the fire animation with `animation.play(fireVfxAnimationName, true, loopCount)`. Its static spawn path registers the new instance with `PolygonMap.getInstance().entityList.append(fireVFX)`. The engine's animation and list APIs have been renamed. Elsewhere the same calls become `setAnimation` and `entityList.add`, for example in Coin. So FireVFX fails to build. I'm keeping it a straight rename with the same arguments: the loop flag stays true and `loopCount` is still passed through. I'm not adding a wrapper or compatibility shim, because every other caller is being moved to the new names directly.

One thing to double-check: HomingBullet moves to `PolygonMap.getInstance().addEntity` rather than `entityList.add`. FireVFX has no collision and, per its comment, goes into the entity list only, so `entityList.add` is probably the correct target. Tests should check that a spawned FireVFX ends up in `entityList` and plays its animation for `loopCount` loops.